The black-list dialog test unbans the first entry by calling performClick directly on the unban view inside a RecyclerView item. That skips the way the rest of the suite simulates user taps, so the test may be flaky or unrealistic. It should tap the unban button the same way other UI tests do.

In RoomBlackListDialogTest the helper opens the more panel, gets the black-list RecyclerView, and waits with waitFor until the view holder at position 0 exists. It then finds R.id.sd_unban on that item and calls performClick on it. Every other interaction in this flow goes through shared TestApp helpers such as signIn and waitFor, and RoomMorePanel.tap. A bare performClick bypasses whatever TestApp.tap does, which is probably posting to the main thread or sending a real touch event. That likely matters here, since this runs inside a test method, and a plain click would not catch the button being hidden or disabled.

I'll replace the direct call with TestApp.tap on the same view and add its static import next to signIn and waitFor. Nothing else in the method changes. I should check that tap accepts a plain View. Tests that rely on the unban result should still pass and should now drive the button the way a user would.